When a config sync runs, the API endpoint information in the config is thrown away. Only fields such as the payment network are kept in the session settings. The endpoint settings from the last sync should persist so the app can read them back later without syncing again.

Right now, when the sync receives a non-null config, it copies the payment network into the session settings and nothing else. So the config's api_endpoints text exists only during the sync. Anything that needs it later has no stored copy to read. I'll persist it the same way the payment network is persisted, as a string preference, and set it in the same `config != null` block. A null config then leaves the old value alone instead of clearing it.

For reading it back, I'll rebuild a `Config` that holds only the endpoint field, filled from the stored string. Callers then keep working with a `Config` and never touch preferences directly. Before the first sync the stored value is an empty string, not null. Callers probably need to handle that, and they still need a look. A test should check three things: after a sync, the stored endpoint matches the config's `getApiEndpoint()`; a null config keeps the earlier value; and the rebuilt config returns what was stored.